The codebase has small readability problems. There are variables that are declared and then assigned on the next line. Some conditions have empty branches. Intent actions and SDK versions are written as raw literals. Some assignments are redundant. The goal is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In the broadcast receiver, the branch for non-global mode declares `app_label` as a String and assigns it on the next line from `EQ.runGetAppLabel(equalizer, EQ.getConnectedPackage(equalizer))`. The value and its type stay the same if I merge the two into one initialized declaration. The lock-connect checks that follow still read it the same way. This is purely cosmetic, so there is no edge case to reason about beyond keeping the call order intact. The call happens exactly where it did before, after `setConnectedPackage`.

The same cleanup pass touches other files. These include the service's inverted empty `if`, the action strings replaced by `AudioEffect` constants, the SDK numbers replaced by `Build.VERSION_CODES` names, and the dropped redundant `hasFolder` assignments. I should check that each replacement is equivalent. For example, `> LOLLIPOP_MR1` is the same as `>22`, and `< R` is the same as `<30`. No new test is needed, but existing behaviour for receiving session open and close should still pass unchanged.